Saved signs are meant to be reloaded from the sign cache directory when the app starts, but the background loader in SignRecord no longer builds against the shared file utilities the app now uses. It needs to compile and keep loading signs.

Right now loadAll starts a thread that lists the entries under MainApplication.signRootPath. It treats each directory as a game name, lists the directory's children, and keeps only names that split on "_" into a sign name and an integer. Both listing results are stored in variables declared as ArrayList<File>. The FileUtils.listFiles the code now calls probably declares a List<File> return, so those assignments no longer type-check.

I could cast the result, or copy it into a new ArrayList. Neither adds anything, because the code only iterates over each result with a for-each loop. Widening both local declarations to List<File> is the smallest fix and does not assume which concrete list comes back. I need to check that java.util.List is imported.

The parsing of the entry names stays exactly as it is. It still needs a look whether listFiles can return null for a missing root directory.

A test should do three things:
- place a correctly named file under a game directory inside signRootPath, run loadAll, and check that the sign is loaded;
- check that a malformed name is still skipped;
- check that an empty root directory causes no failure.